When a lineup is saved and the app is reopened, the players are no longer where I put them. Each one lands lower, and possibly shifted sideways, by however far the board sits from the top of the screen, for example below the status bar. Saved positions should come back exactly where they were placed. Separately, when saving the board image fails, the app should not go on to treat the broken file as a good picture.

Right now each player's position is recorded from getLocationOnScreen, so the value includes wherever mainLayout itself sits on the screen: the status bar, the toolbar and any padding. loadData and iniTeam feed these numbers straight back into setX and setY, and those are relative to the parent, not the screen. So every save and restore pushes the players down by the layout's screen offset. The fix is to also read mainLayout's screen location and subtract it from each player's coordinates, so the stored numbers match what setX/setY expect. I could have switched to storing percentages, but that changes the stored format and both loaders. I could also have used getX/getY, but I would rather keep the same measuring path and correct it, which also takes care of a horizontal offset. I also need to update the comment about positions. The test should put the board below a 24 px status bar, save, restore, and check that each player comes back at the same place.

In saveBitMap, a failed write is logged, but the file is still scanned and returned. It should return null when the write fails, as it already does when the folder cannot be made, and the Javadoc needs updating to match. Callers probably need a look to make sure they handle null.